The WebView callback classes for the other-URL and score screens, plus a couple of MainA listeners, use opaque parameter names like paramWebView, paramInt and localException. They make the handlers hard to read and review. Rename them to match what each argument is (view, progress, url, errorCode and so on), keeping behaviour exactly as it is.

In OtherUrlChromeClient, onProgressChanged takes paramWebView and paramInt. It shows the progress bar and sets its progress. When paramInt equals 100 it sends message 100 through messageHandler and hides the bar, and it calls super only inside the try. The catch logs localException's message under "otherURladview". The constructor stores paramOtherUrlActivity. None of this is wrong. The names just hide that the int is the load progress, so I'm renaming to activity, view, progress and e, matching the Android callback signatures.

I'm keeping this a pure rename. It is tempting to move the super call outside the try to match ScoreChromeClient, but that would change behaviour: a failed update would then still reach super. Folding these near-identical clients into one shared class would also be a larger change, and I'm leaving that out. The same renaming goes across the sibling clients and listeners. A compile plus existing behaviour checks should be enough. A test, if I add one, would pin down that progress 100 still sends message 100 and hides the bar.